Several methods in QueryBase, and a few spots in the activities, put a value into a local variable only to return it on the next line. The dealer-reply check also builds its prefix string in two throwaway steps. This is noise that static analysis flags and that slows reading. The cleanup should leave behavior exactly as it is, including the same exceptions and the same strings.

In QueryBase, the status-checking parser, the dealer post method and the GET-based query each build a JSONObject into a local such as jObj and then return it. The dealer method also sets returnString to an empty string and reassigns it to the {"flag" literal before calling startsWith. None of these locals is read again, so I can return new JSONObject(...) directly and pass the literal to startsWith inline. The prefix, the thrown JSONException with ERROR_DATA_FORMAT, and the comment about {"item" all stay as they are. A new helper for the prefix check would add indirection for a single call site, so I prefer inlining.

The same pattern appears elsewhere, so I clean it up there as well. In Act_CarDetail the concatenated URL is returned directly. In Act_PriceSubs I drop a redundant (View) cast and the String.valueOf wrappers around down[] and up[]. The String.valueOf change preserves output only if those arrays already hold Strings. If they are int arrays, the StringBuilder(int) constructor would treat the value as a capacity, so I need to check the array types before removing the wrappers. Tests should pin down that JSON parsing still succeeds on valid input, still throws on a wrong prefix, and that the saved price_interval string is unchanged.